Turning on auto approve in the settings screen is wrongly blocked, with the switch flipping back off, whenever the server reports a pending manual punch request count. That includes a count of zero. Auto approve should be blocked only when there is at least one pending request, so admins with nothing pending can enable it.

In the settings fragment, the response from the client endpoint is parsed into a Client, and its Counts is read. Right now any non-null getPendingManualPunchRequests() is taken to mean requests are pending. The dialog is dismissed, and the switch is reset to false, which fires the listener again. The comment in Counts says the field is absent when nothing is pending, but the server probably sends an explicit zero now. A zero therefore blocks auto approve even though nothing is waiting. The fix is to require the value to be non-null and greater than zero. I keep the null check first so a missing field is still treated as nothing pending and cannot throw while unboxing. The Counts javadoc also needs to describe the field as a count rather than present-or-absent.

A test should pin down three cases. A null count and a zero count both let auto approve turn on. A count of one or more blocks it and resets the switch.